Equality across the stub classes is inconsistent: each one, AttachmentStub included, hand-lists its own fields, and they disagree on class checks and on hash checks. Make every stub decide equality the same way, from the same field data it already exposes, so equality cannot drift from it.

Right now AttachmentStub.equals checks identity, then instanceof, then compares guid, memo, url, mimeType, note, createdTime and modifiedTime one by one through a private null-aware eq helper. Every sibling stub copies the same pattern with its own helper and its own field list. Some use getClass, others instanceof, and a few also compare hashCode first. Any field added to a stub but missed in equals goes unnoticed. Each stub already builds getDataMap(), so I'll define equality as an instanceof check followed by comparing the two data maps. That gives one uniform rule and removes the helpers.

Before relying on this, I need to confirm that AttachmentStub's getDataMap includes all seven fields and handles nulls the way the old eq did. Dropping the this == obj shortcut is fine because a map equals itself, and null is still rejected by instanceof. hashCode still needs a look to make sure objects that are equal under this rule also hash the same. A test should show that stubs with identical fields are equal, that a change to any single field breaks equality, that null and other types are rejected, and that equal stubs share a hashCode.